The number of minutes in a day, 1440, is written as a bare literal in many places: the hours-and-minutes counter, duration and delay pickers, and date/time controls. Replace these with one shared named value, so the meaning reads clearly and every use stays consistent.

In HoursMinsCounter the offset for a duration is CalUtil.MAX_DURATION_DAYS * 1440, so the picker stays at 0 or above while values reach below zero. The same literal appears in HoursMinControl, LinkControl and SelectableControl for the picker bounds, and in DateTimeControl and DayTimeCommand for splitting minutes into date and time-of-day with / and %. Nothing here is wrong, but the magic number hides what it means. A reader has to recognise 1440, and one mistyped copy would quietly break the bounds or the date split.

I am using a constant on Shared, which I import into each file, rather than a local constant in each class, because the value is needed across counters, controls and commands. The values must not change, so the replacement is purely textual. Existing tests of offsets, min/max bounds and date/time round trips should still pass. One check worth pinning is that 2 * MINUTES_IN_DAY + 90 gives 2970.